The binding class for common_dialog_edit_resolution implements an unclearly named interface, t1.a_2, and looks up each child view through c_2.d, which lives in the editor.timeline package. That timeline package has nothing to do with a dialog binding. The dependency couples the common framework module to editor code, and readers cannot tell what either call means. The class should use the standard AndroidX view binding contract and child lookup, as the neighbouring dialog bindings are doing. Its behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view reporting applies.

Today CommonDialogEditResolutionBinding implements a_2 from t1. Its bind method calls c_2.d(rootView, id) for btnExport, ll1080, ll480, ll720 and textDialogTip, in that order. It casts each result and breaks out of the missingId block on the first null, so the error names only the earliest missing view. The names a_2 and c_2.d are unclear. The call is used here purely as a find-child-by-id helper, and the class carries an import from editor.timeline only for that.

The other dialog bindings in this module are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here. I'm not writing a local helper or copying c_2.d into the common package. The AndroidX call is the documented equivalent and keeps every binding uniform. It returns null when a view is absent, so the existing null checks and the labelled-break flow work unchanged. The casts to RobotoBoldButton, FrameLayout, RelativeLayout and RobotoRegularTextView stay as they are. The rootView field and the rest of the class stay as they are. I should confirm the class still satisfies ViewBinding's getRoot signature. I also need the viewbinding artifact on this module's dependencies, which probably already holds given the sibling changes. Callers that typed these bindings as a_2 need a look, because they will now see ViewBinding.

A test should inflate the layout and check that bind returns non-null fields for all five views. It should also drop one view from a root and confirm the thrown error still names the first missing id, for example btnExport before ll1080.